Inside the SentryExplosion object, the code refers to its own nested BlastClass enum with the full SentryExplosion.BlastClass prefix in several places. It does not do this everywhere. The Solo Silo impact handler also names its damage source boulderSource, which reads as if it were copied from a boulder attack. These inconsistencies make the blast logic harder to read and review. I want the blast-class references to be consistent and the silo damage source to have an accurate name. Behaviour, damage values and damage sources must stay exactly the same.

The SentryExplosion object declares BlastClass inside itself, yet several spots still qualify it as SentryExplosion.BlastClass. These spots are the STANDARD fallback when a projectile is not a SentryCannonShellEntity, the bypassRadius `when` over GIANT, GIANT_INNER and STANDARD, and the GIANT_INNER check that picks giantSource. Other calls in the same object, such as the applyDamage call in soloSilo, already use the bare BlastClass.STANDARD. Inside the object both forms resolve to the same enum, so the prefix is just noise. Dropping it makes the file read uniformly. In soloSilo, the source built from m_269111_().m_269036_(missile, owner) is called boulderSource, which is misleading for a silo missile. I'm renaming it siloSource and changing its one use in applyDamage to match.

I could have gone the other way and qualified every reference, but the shorter form is already the common style in the object and is idiomatic Kotlin for nested members. I'm keeping the enum where it is and leaving the mapping unchanged: GIANT uses the outer radius, GIANT_INNER uses coreRadius, and STANDARD uses -1.0 so that every target is shielded. The `when` stays exhaustive over the same three constants. The rename is local to soloSilo, so nothing outside the function sees it. I should still check that no other local named siloSource already exists in that scope.

The code compiling is the main proof that nothing moved. A useful regression test would pin the observable results. A non-cannon projectile should still get STANDARD treatment, with all targets shielded. GIANT_INNER with unshielded targets should still use giantSource. The Solo Silo impact should still deal 400 damage at the core and 199.5 at 4.5 blocks, as the inline comment states, and should still confirm the hit.